The local music screen's setup code holds the check-all listener in a throwaway local variable before attaching it. Related screens are being cleaned of this kind of clutter, such as redundant casts and unused or poorly named locals. This one should attach the listener directly, with no change in behavior.

In LocalMusicActivity's view setup, after wiring the management and finish buttons through FileUtils.setOnClick, the code copies checkedChangeListener into a local CompoundButton.OnCheckedChangeListener named listener. It then passes that local to binding2.checkAll.setOnCheckedChangeListener. The local does nothing: it is the same reference, used once, right away. I'll pass checkedChangeListener straight to setOnCheckedChangeListener. This matches the wider tidy-up, which drops an unused Lazy local in ChannelListActivity, redundant dataBinding casts in the Kotlin screens, and the "with" variable name in BaseActivity.

The listener object and the moment it is attached stay the same, so check-all behaves exactly as before. One thing to check: once this goes, CompoundButton may no longer be used anywhere in the file. If so, its import becomes unused and can be removed, but I need to look before deleting it. No new test is needed. The existing behavior of toggling check-all, which selects or deselects the list, is what should keep passing.